The network manager crashes when a file upload is started without an upload observer: the code force-unwraps the observer and throws a null-pointer error. File downloads also leave their background executor alive after each request, leaking threads. The lazily created singleton instance may not be visible correctly across threads. Uploads should work with or without an observer, downloads should not leak threads, and the singleton should be thread-safe.

Both upload paths build the request, hop to Schedulers.io(), observe on the main thread, then call subscribe(fileUploadObserver!!). The observer parameter is nullable, so a caller who only wants a fire-and-forget upload gets a crash. One option is to make the parameter non-null, but that changes the public signature. Instead I keep it nullable. When an observer is present I subscribe it. Otherwise I subscribe with empty success and error lambdas, so an upload error isn't routed to RxJava's global error handler. In the multi-file path the observer is also passed into the request-body construction, and that code probably needs a look to confirm it tolerates null.

In the download onResponse, a fresh executor runs writeResponseToDisk but is never shut down. Calling shutdown() right after execute lets the queued write finish and then frees the thread. For the singleton, marking netWorkManager @Volatile gives the double-checked lookup in the getter proper visibility. Tests should cover an upload with a null observer completing without a crash, and a download still writing the file fully after shutdown is called.